The FAQ fetch-and-save code no longer builds against the current customer-id and FAQ-response accessors. It needs to compile again and keep working exactly as before: request FAQs for the current driver, and store them only when the response status is "Success".

Right now the service builds the getFaq URL from `dbEngine!!.getCustomerId()`. `saveFAQ` checks `faqResponse.status` against "Success" ignoring case. Those accessor forms no longer match how `DbEngine` and `FaqResponse` expose these values. `DbEngine` now offers the customer id as the `customerId` property, and the status is probably reachable only through an explicit `getStatus()` call. I could add compatibility accessors back to those classes. But the other callers, such as the leaderboard and badge fragments, `ActionReceiver` and `TripInProgressActivity`, are moving to the same property and getter forms. So I'll update this call site to match instead of keeping two styles.

Behaviour must not change. The URL keeps the same driverId, languageCode and os parameters. The `!!` on the engine still throws if `getInstance` returns null. The case-insensitive comparison also tolerates a null status, so that needs no extra guard. A test should check that the URL carries the stored customer id, and that `saveFAQ` clears and inserts only when the status is "Success" in any case.